The "Mine" screen still calls the order list and activity info endpoints over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These requests should go over HTTPS like the others, so the profile screen keeps loading orders and activity data.

In this fragment, two request URLs are hard-coded with an http scheme. The order fetch builds a MyOrderRequest with the access token, "0", page 1 and size 60 when mAccessToken is non-empty. getActivityInfo sends an ActivityRequest. Screens like OrderFragment, ActivityList, SearchActivity and CountOrderActivity are getting the same scheme change at the same time. If this fragment is left out, the app ends up mixing schemes, and these calls could probably fail wherever cleartext traffic is refused. The simplest fix that matches the rest of the work is to change each literal in place.

Pulling the base URL into a shared constant would be cleaner. But every screen keeps its own literal today, and the hosts are not all the same, so I won't refactor here. Because the paths and request beans stay as they are, only the scheme changes. Other files still need a look for leftover http literals. A test should check that both calls from this fragment use https and that the responses still parse.